The product details page for early auction lots has three problems. First, it has no route path, so the new early-auction lot list cannot open it by route. Second, a consignor viewing their own lot while it is in progress can see the "立即购买" button and buy it, whenever the lot is otherwise buyable. The page should instead show "委托人不可以抢拍自己的拍品" with the button disabled. Third, when the user comes back to the page and the details reload, the HTML description web view is built again without the old one being removed. The description should appear once, with no leftover views.

Today, when the in-progress countdown starts (goodCalculateCountTime.type == 1), the buy button is set by one if/else-if chain. The first branch enables "立即购买" when numberNum > 0, status == 1 and stock == 1. The check on whether the logged-in user's openid equals mGoodDetailsEntity.openid is the last branch, after the empty-stock branch. A consignor's own lot that is fully buyable therefore matches the first branch, and the owner is offered the purchase. The owner message is reached only when no earlier branch matches.

The fix is ordering. I'll make the owner check the first condition in the chain, keeping the existing mPresenter.checkIsLogin() guard before UserInfoManager.getUser().openid is read. The other branches keep their order after it, so an unlisted item is still reported before a pending payment. I could add an owner test inside each branch, but that repeats the condition and is easy to miss in the next branch someone adds. Putting it first states the rule once: the owner is never offered their own lot, whatever the stock or status. The branch keeps the same text and setEnabled(false) the old last branch used. Logged-out users skip it because of the checkIsLogin() guard.

The description problem: when detailsEntity.content is non-empty, the code creates a new GoodsDetailsWebView, keeps it in the webView field so onDestroy can destroy it, and loads the content. The details are reloaded on every resume. Each reload therefore makes a new web view, and the field only remembers the newest one. Earlier instances are never destroyed, and if they are still attached to llGoodsDetailsWeb they stack up. Before making a new one, I'll remove the existing webView from llGoodsDetailsWeb and destroy it when it is non-null. Reusing a single web view with fresh data would also work, but creating and destroying matches how the code already manages the field. It also keeps the onDestroy cleanup correct. I still need to confirm the image-list branch, which hides llGoodsDetailsWeb, doesn't need the same cleanup.

For routing, the new EarlyShootingActivity navigates to RoutePath.EarlyGoodDetailsActivity with int extras "id" and "zid". This activity needs an @Route annotation. I'll use "/good/EarlyGoodDetailsActivity", and I must check that this matches the RoutePath constant exactly, or navigation fails at runtime. I also need to check how this activity currently reads its id and zid. If it reads them from intent extras under those keys, ARouter's extras probably arrive the same way. Otherwise it needs to be injected.

Tests should cover four cases. A logged-in consignor on an in-progress lot with numberNum > 0, status 1 and stock 1 sees the disabled owner message. A non-owner sees "立即购买" in that state. A logged-out user never hits the owner branch. Resuming the page twice with HTML content leaves exactly one child web view in llGoodsDetailsWeb.